Across several tasklets and panel beans, the code casts values that already have the target type, such as String getters on beans and elements of typed collections. These casts add noise and raise compiler warnings. The cleanup should drop them without changing behavior.

In manageOsTasklet's OK-button path, the code reads the OS type, IP address, password and program from myBean, and each call is cast to String. The getter names and their use as String locals suggest they probably already return String, so the casts do nothing at runtime, since javac emits no checkcast for a cast to the type the expression already has. They only add clutter and trigger "unnecessary cast" warnings. Before removing each one I still need to confirm the declared return type. If a getter actually returns Object, dropping its cast would break compilation. A compile error would be the only sign, since no behavior can change.

The same pattern runs through other classes, so I am fixing them together. Examples are redundant casts on typed map and list lookups in the InfiniBand bean, a doubled String[] cast in MigrationBean, and int casts in MoveProcTasklet. I am not rewriting the raw iterators or changing any logic. Since nothing at runtime changes, a clean compile with fewer warnings and the existing behavior tests passing is enough verification.